When a user serves on from the home screen, the app builds the custom serve notification layout and wires its "serve off" button, but nothing ever appears in the notification shade. The notification should be posted so the user sees the message and can serve off from it.

In HomeFragment's serve-on success path, the code builds a RemoteViews from notification_serev_template and attaches pIntent to the notification_serve_off button. Then it moves straight on to the shared preferences. The RemoteViews is never handed to a notification or to the system, so it is simply thrown away. The fix is to get the NotificationManager from the activity, assign it to the existing notificationmanager field, and call notify with a NotificationCompat builder that sets iserve_logo_white as the small icon, the message as content text, and contentView as the custom content.

I use NotificationCompat from the support library instead of the framework builder so it works on older API levels. A small icon is mandatory, or the notification fails to post. The id 0 means a later serve-on replaces the earlier notification instead of stacking a new one. Whether serve-off or the alarm receivers cancel id 0 still needs a look. I also need to check that getActivity() cannot be null in this callback. A test should check that after a successful serve-on, a notification with id 0 is posted and uses the custom layout.